When a school admin opens an existing teacher for editing, the Religion field shows up empty even though the teacher has a religion on record. The stored value should prefill the form like the other fields. Otherwise saving the form can lose it or force retyping.

The edit-prefill code in SchoolAdminAddTeacherFragment reads each field from schoolAdminViewTeacherModel. It turns the literal string "null" into an empty string, then pushes the values into the EditTexts: birth place, language, login name, emergency contact and so on. Religion is skipped entirely, so edt_religion stays blank even when the record holds a value. The student form has the same gap, and SchoolAdminViewStudentsListModel only has a setter for religion, not a getter, so I add getReligion there too. The teacher model probably already exposes getReligion, but I should confirm that before relying on it.

I follow the existing pattern exactly and don't refactor the repeated null checks. That means reading getReligion(), mapping "null" to "", and calling setText alongside language. Like the neighbouring fields, this assumes the getter never returns a real Java null. That is worth a glance but is consistent with current behaviour. The tests should check two things. A teacher created with "Sikh" and then edited must keep Religion as "Sikh" after saving. A student seeded with "Hindu" must still carry "Hindu" after the edit form is saved.